In my published posts list, if I scroll far enough to load a second page, open one of the post's actions (for example "已投简历") and then come back, the list refreshes wrongly. Instead of starting over from the first page, the refresh seems to request the page I was last on and add it to the end of what is already there. This can leave stale posts that no longer belong, or show the same post twice. Coming back to the screen should show a fresh copy of the first page, with no duplicates and nothing left over from before.

The list screen in MyPublistListActivity pages its posts from "api/user/all_job", and scrolling the recycler view (R.id.rcyview) to the end requests the next page. It also reloads when the user comes back from another screen. My guess is that this reload uses the page counter as it stands, so after one load-more it asks for page 2 again, and the reply goes through the same append path that load-more uses. The old rows are never cleared, so returning leaves stale or repeated entries. I still need to check which lifecycle callback starts the reload and how the adapter's data is set in each path.

The fix I want is that a return counts as a refresh. It should reset the page to 1 and replace the adapter's contents with the reply, not add to them. The load-more path must keep appending and must keep advancing from wherever the refresh left the counter, so a later scroll asks for page 2 again. I considered dropping the reload on return altogether, but then the list would not show changes made on the other screen. Clearing the rows but keeping the page number would fetch the wrong page. Cases to watch: a first page that comes back empty, and a post that was on both the old and the new first page. It must appear only once.

The test drives the screen with an ActivityController. The first page holds post 104, and a load-more fetches post 106 with page "2". The test then taps "已投简历", checks that SendResumeActivity is next, and runs pause, stop, restart, start and resume. It checks that the third all_job request carries page "1", that "九成新自行车转让" is shown exactly once, and that "招聘服务员" is gone. A small page() helper wraps the post JSON in the response envelope, and Shown.texts gives the visible texts to count.